Several Robolectric game tests each repeat the same setup. They have their own copy of a helper that reads the "match.3.game" shared preferences. Each one writes a returning player's flags, including user.age 13, then launches the game with a surface, waits for the home screen and lets some frames pass. They also tear down with their own dispose logic, and only some of them reset the task scheduler. These copies already differ from each other. Each test class should get the same home-screen start and the same clean exit, so that the tests stay consistent and short.

In this level-end test, prefs() builds the preferences from RuntimeEnvironment. The exitGame hook runs before and after each test and calls App.instance.dispose() when Gdx.app is set. The booster test commits last.cum.level 9, user.age 13, the chest and first-advance flags, coins and three unlocks. It then launches, surfaces, waits up to 600 for MainScreen and runs 30 frames. PlayTest, HomeJobsTest, ChestAndOfferJobsTest and OfferJobsTest do nearly the same thing. ChestAndOfferJobsTest and OfferJobsTest also null GameTaskScheduler.instance, because its running step outlives the dispose. The other classes don't, which is the kind of drift that leaks state between tests.

I'll put this in the shared support class, GameRun. There, prefs() is a static method the tests import. exit() disposes the app and clears the scheduler instance. home(editor) adds the common returning-player fields such as user.age, commits, launches, surfaces, waits for the home screen and settles frames, then returns the run. Callers pass in an uncommitted editor that holds only their own values, so user.age leaves each call site. I considered a base test class, but these classes already differ in their setup and teardown. Static helpers fit the existing static imports of find, tap and pause. OfferJobsTest keeps its extra scheduler and singleton resets after calling exit(). It also has to advance the system clock before home, because the launch happens inside that call.

The RuntimeEnvironment, Context, SharedPreferences and Gdx imports are no longer needed in this file. One thing to watch: the editor is committed inside home, so callers must not commit it themselves. The existing tests pin the behaviour down: the booster tutorial followed by the out-of-moves flow should still pass from a home screen reached this way. Running several classes in one JVM checks that exit() leaves no scheduler behind.